Reading a parcel accepts a field whose declared size is negative, so reading can be sent back to the field's own header instead of failing. Malformed input like this should be rejected with BadParcelableException, the same as an object whose size overruns the parcel.

In ParcelReader, readSize returns either the high 16 bits of the header or, when those bits are all set, the next int from the parcel, and it checks neither. Only readObjectHeader validates a size: it rejects a negative size or an end past dataSize(). So an object header passes, but a field inside it with an extended size of -8 comes back as-is. Whatever then seeks past the field, probably skipField for an unknown id, moves the position backwards over data it has already read.

I am moving the check into readSize so every size, object or field, is rejected when it is negative or when dataPosition() plus the size runs past dataSize(). readObjectHeader goes through readSize, so its own check becomes redundant and it can just return start + size. The test builds a valid AdSizePair object header of size 8 with one field, id 9, whose extended size is -8, and it expects BadParcelableException.